When an engine map upload stops to ask for a name and the user gives one, the upload does not reliably carry on by itself. The user should not have to press Upload a second time. The levels should reach the bike, and the backend should store the map under the name just entered.

In EngineMapJobTest, the nearby tests cover a name that another map already has, which asks first and then replaces that map. No test covers the plainer case: the upload pauses for a name, the user supplies it, and the job should resume. The only change is a new test, so this is about pinning down the resume behaviour. I don't assume anything about how the job code does it.

The test builds on the existing helpers. signedInWithMaps gives a backend with "Track", pairedCuo pairs a bike, openEngineSettings opens the screen, and renameThroughTheNamePrompt answers the prompt for "map-0" with "Race". After that, tasksUntil waits until floatOf(cuo, "tcParamIgnitionTimingLevels") is not null, with no second Upload press. This shows the levels actually reached the bike. Then a step checks that mapsInTheBackend() equals exactly {"map-0": "Race"}, which means the rename replaced "Track" and did not add a second entry. I use a new MAC address so this test stays separate from the others.